The direct-open test of the device connect screen only checks that it shows the "matching" state and that Cancel closes it. It never shows that the screen reports a finished connection as success, or a failed one as failure with a retry button. It also never shows whether leaving the screen keeps a paired thermometer connected. The screen itself doesn't react to device state events, so these outcomes are unverified. I want the test to cover both the success path and the failure path.

Right now the test opens ConnectDeviceActivity with the simulated thermometer's MAC and name. It checks the matching text and the Cancel label, waits until the SDK reports the device INITIALIZED, then taps the action button and expects the activity to finish. It never looks at tv_matching_status after the connection completes. In the activity, the DeviceStateCallback only logs the state, so neither the success UI nor DevDisConnect runs from a state event. onDestroy never drops a half-made connection either.

In the activity I plan to route INITIALIZED to ConnectSuccessUI and DISCONNECTED to DevDisConnect. DevDisConnect should use TextUtils.equals, so a null mac doesn't throw. onDestroy should stop the animation and, unless pairSucceed is set, disconnect the device.

I'll rewrite the test to pin down what the user sees. With the thermometer, it should wait for connect_success in the status text. It then backs out via onBackPressed plus Host.back, expects the activity to be finishing, and asserts the device is still INITIALIZED, because a paired device must stay connected. Then it opens the screen for an unknown address, 00:11:22:33:44:55, that the simulator probably can't reach. For that one it waits for connect_failed and expects the action button to read btn_again. Both cases open the screen the same way, so I'll pull the intent building into a small connect(mac, name) helper. I'm waiting on the status text rather than on the SDK state, because that exercises the new callback wiring and not just the simulator.